The uniform scaling helper in ImageHelper names its single factor `scaleX`. That suggests it only scales the horizontal axis, or that a Y counterpart is missing, yet the doc says both axes scale equally. The parameter name should match what the method actually does.

Right now `scale_bitmap(Bitmap, float scaleX)` returns the same bitmap object when the factor equals 1. Otherwise it builds a Matrix, calls `postScale(scaleX, scaleX)` and returns `Bitmap.createBitmap` over the full width and height with filtering off. The behaviour matches the doc comment: one factor applied to both axes. Only the name misleads. Passing `scaleX` as the Y argument looks like a copy-paste slip to anyone reading `postScale`, and callers may go looking for a missing Y parameter.

I'm renaming the parameter to `scale` and updating its three uses: the identity check and both `postScale` arguments. I'm not adding a separate Y factor, because the method is documented as uniform, and a second argument would change the signature for every caller. Java parameter names are not part of the call site, so callers need no edits, and behaviour is unchanged. A test can keep pinning that a factor of 1 returns the identical object, and that another factor scales width and height by the same amount.